The retry click listener in the speech-to-text audio screen hides the correct and incorrect audio banners by calling an unclear cached-view helper, `_$_findCachedViewById`, on the activity. The wider effort is to stop relying on that helper in listeners and runnables across these screens. This listener should use the standard view lookup while keeping the same behaviour.

Today `RetryClickListener.onClick` casts the results of `activity._$_findCachedViewById` for `cl_correct_audio_message` and `cl_incorrect_audio_message` to `ConstraintLayout` and sets both to `GONE`. It then calls `startListening()` and builds an event map beginning with `COURSE`. The only problem is the lookup helper. It is an odd, non-standard accessor, and the plan is to drop it across the listeners and runnables that share these activities. The plain Android `findViewById` returns the same view for a given id on an activity. That makes it a one-for-one swap, with the casts left unchanged.

I am not adding a field cache or view binding here. That would mean changing the activity's layout setup, which is much more than this step needs. These lookups run once per click, so there is no performance concern. Sibling classes get the same swap, such as `ShowResultRunnable`, `CorrectAttemptRunnable` and the assessment listeners. After that I still need to check whether any caller of the helper remains before it can go. A test should pin down that after a retry click both banners are `GONE` and listening starts again.